Opening a PDF from the app downloads it first, and two failure paths leave a mess behind. If the user cancels the progress dialog, the download is cancelled but the wake lock taken for it stays held, which keeps the device awake. If the server drops the connection part way through, the user sees an error, but the partial file stays on external storage. A later open probably takes that file as a complete PDF. After a cancelled or broken download, no wake lock should be held and no part of the file should remain. A test should cover both cases.

The PDF download task has two endings, onPostExecute and onCancelled. In onPostExecute it releases mWakeLock and dismisses mProgressDialog. When result is non-null it toasts the error_pdf_corrupted message with the result text, but it leaves the file in place. onCancelled calls deletePDFFile and then super.onCancelled, but it never releases mWakeLock. So a cancel from the progress dialog leaks a held wake lock. A connection dropped mid-stream leaves a truncated file at the path the activity probably checks before deciding to download again.

The fix is small and belongs in each ending. onCancelled gets a mWakeLock.release() next to its existing deletePDFFile call. The error branch of onPostExecute gets a deletePDFFile call before the toast. I considered moving the wake-lock release into a shared helper, or deleting the file inside doInBackground when the stream throws. The existing shape already has one release per ending and a ready deletePDFFile, so mirroring it is the least disruptive. Deleting on any non-null result also covers failures other than a broken stream. That looks right, since an errored download should never count as whole. One edge case: a double release would throw if the lock is reference-counted. Cancel and post-execute are exclusive outcomes for an AsyncTask, so each release runs at most once.

The test needs two phases. For the cancel, I hold back the background work with ShadowPausedAsyncTask.overrideExecutor collecting runnables into a list. I open PdfActivity via the "Waste guide" tap and cancel ShadowDialog.getLatestDialog(). Then I idle the main looper and assert that ShadowPowerManager.getLatestWakeLock() is not held. After that I reset the executor so the real download runs.

For the broken stream, I bind a ServerSocket on an ephemeral port on the loopback address. A thread accepts one connection, reads the request, and answers 200 with chunked encoding. It declares a chunk of hex 10000 bytes, writes only 8192 zero bytes, and closes. I start PdfActivity with that url and a title. Then I wait, using TestServer.await, for an alert whose message contains "Exception", and I close the socket in a finally block. Finally I assert that no file named url.hashCode() + ".pdf" exists under Environment.getExternalStorageDirectory(). That naming is my guess at how the activity stores the file, and I need to check it against the activity code.